The CRL distribution point extractor no longer builds. The ASN.1 runtime it depends on has renamed its core pieces: the value interface, the byte buffer, and the place where the default DER codec is obtained. This class still imports and calls the old names, so compiling it fails. It should decode the certificate and the CRL distribution points extension the same way it does today, using the ASN.1 library's current API. Nothing else about its behaviour or its log output should change. Until this is fixed, CRL lookups built on this extractor cannot be shipped.

Right now the extractor does two nested decodes. It reflectively creates an ASNCertificate, wraps the DER bytes in an ASNBuffer, and decodes an AsnNode with CodecConstants.DEFAULT_RULES. It then calls decodeInto on the node, passing in the certificate object. After that it finds the CRL distribution points extension by index, takes its extnValue bytes and repeats the same steps into an ASNCRLDistPoints. AsnNode now implements ASNTypeConstants where it used to implement ASNValue, its buffer type is DataContainer, and its default codec comes from CodecRegistry.derCodec. So ASNValue, ASNBuffer and CodecConstants in this file point at names that are gone or out of step with the library.

I'll keep the change to a straight rename. The reflective instances are cast to ASNTypeConstants, the byte arrays go into DataContainer with the same (bytes, length) arguments, and both decodes pass CodecRegistry.derCodec. I could instead drop the reflection and construct ASNCertificate and ASNCRLDistPoints directly, since both are already imported and are cast back right away. That would be a separate cleanup, though, and it would make this fix harder to review. AsnNode.decode probably still accepts a codec and a buffer in that order, but I should check its new signature. I also need to confirm that decodeInto accepts an ASNTypeConstants. Neither the extension lookup nor getBytes2 is touched.

There is no new behaviour to handle, because the error paths stay as they are. A regression test should decode a certificate known to carry a CRL distribution points extension and check that the same distribution point URIs come back. A second case should cover a certificate without the extension and confirm it still takes the current not-found path. Both decodes should succeed with the DER codec, and the "decode successful" log line should still be written.